When an audio record read returns a negative result, the recording loop quits at once and never releases the recorder. That leaves the microphone held. Separately, shutting down the server does not stop the frame thread. A failed read should end recording cleanly and free the recorder, and shutdown should stop all background work.

In the recording loop, both read branches call break when bufferReadResult is negative. One is the other-types path reading 320 shorts under m_AudioRecordLock. The break jumps out before any release code. The comment there says the loop ends without releasing the recorder, so the AudioRecord stays allocated. The likely fix is to set m_bAudioRecording to false instead of breaking. The loop then gets one more pass and reaches whatever releases the recorder when recording is off. I still need to check that this release path is really hit on that pass and does not read again first. A test should force a negative read and assert the recorder ends up released and recording stops.

Shutdown has its own gap. Next to clearing m_Notify and m_LoginNotify, I'll call stopFrameThread(). The frame thread then won't outlive the server while the audio players exit. I still need to confirm stopFrameThread is safe to call when no frame thread is running.